The Xtream API interface cannot be used as a working HTTP client. Its methods and parameters carry annotations whose names are unclear and that the HTTP client library probably does not recognise. As a result, building a client from the interface likely fails, or calls never turn into proper requests.

Every call should become an HTTP GET to the full URL the caller passes. Username, password, action and any id should go out as query parameters under their existing keys. This matters because login, EPG, live, VOD and series browsing all depend on these calls.

Right now every method in XtreamApi carries a method annotation, a5.f_2. The url parameter is marked a5.y_2, and each remaining parameter apart from the continuation is marked a5.t_2 with a key string such as "username", "password", "stream_id", "category_id", "series_id", "vod_id" or "action". The last parameter of every method is a continuation typed g4.d_2, and the methods return Object, so they are meant to be called as suspending requests. The intent is clear from the shape: a GET to a caller-supplied URL, with everything else as query parameters.

The problem is that these annotation names are unclear, and nothing ties them to the HTTP client's own annotations. A client that builds requests from an interface reads its own GET, Url and Query markers. Given this interface, it probably rejects each method for lacking an HTTP method annotation, or at least cannot map the parameters. Related files are being moved onto the library's real annotations in the same effort. The DTOs, such as XtreamVodStreamDto and ApiRequest, are moving onto Gson's SerializedName, so this interface should follow the same path.

I'll annotate each method with retrofit2.http.GET, the url parameter with Url, and every other parameter with Query, keeping each key string exactly as it is today. I won't invent a base URL with fixed paths per endpoint. The doc comment says callers pass the full URL first on every call, and all methods but authenticate take the action from the caller. Hard-coding actions or paths would change caller contracts I haven't reviewed. I'm also leaving the continuation type g4.d_2 and the Object return type alone. Whether g4.d_2 resolves to the continuation type the client expects for suspending calls still needs a look, but that is separate from the annotation problem.

There are a few edge cases. The client requires the Url parameter to come before any Query parameter, and url is already first in every method, so ordering holds. A null value passed to a Query parameter is, to my knowledge, simply left out of the request. That matters for category_id in fetchLiveChannels, fetchSeries and fetchVodStreams, where a null category should probably mean "all". fetchEpg and fetchEpgDetails stay identical apart from the name, because only the caller's action tells them apart. fetchVodInfo keeps sending vod_id, even though ApiRequest uses movie_id. I'm not reconciling the two here, since the server side defines which key it expects.

Beyond the imports for GET, Query and Url, this file needs nothing more. The wider cleanup touches other parts of the project:
- ActionHandler now reads getCurrentList from the adapter.
- HomeFragment now takes a RecyclerView.Adapter.
- PosterAdapter now uses Glide's named methods.
- SettingsRepository changes how it wraps and reads preferences.

Other files still change, so whatever builds the client from XtreamApi, and the response types it parses into, should be checked for consistency.

A test should run each method against a mock server. It should check that the request method is GET and that the path matches the supplied URL. It should check that username, password, action and the relevant id arrive as query parameters under exactly "stream_id", "category_id", "series_id" or "vod_id". It should confirm that a null category_id is omitted from the query string rather than sent empty. It should also confirm that a sample JSON body deserialises into the expected response or DTO list, for example XtreamVodStreamDto, with its SerializedName keys.